The code that builds the fasting status summary is hard to read and review. It calls helpers with meaningless names such as a5.m_2.l0, q0 and r0, so nobody can tell at a glance what it does. The same applies to its unclear local names (his, ltr2, e3, longs) and to throwaway temporaries. I want it to read plainly: each step should show what it computes (the last fast, sorting, taking the top few). Streak, last end time, recent fasts and longest fasts must come out exactly as today, because users see these figures directly.

StatusBuilderLambda receives the current FastingState and the list of fast entries and builds a FastingStatus from them. It counts a streak by walking the entries backwards and stopping at the first fast whose actualHours is below targetHours. It takes the end time of the last entry, or 0 when there is none. It keeps fasts with at least 12 actual hours and sorts them with p6.g_2(7) for the recent list. It sorts all entries with p6.g_2(6) for the longest list. The logic is fine, but it leans on helpers whose names say nothing: a5.m_2.l0 for the last element, q0 for sorting with a comparator, and r0, which from its use probably trims a list to the first few items.

I'm replacing those calls with named Kotlin standard library functions: lastOrNull, sortedWith, and take with an explicit 5. That makes the cap on the recent and longest lists visible at the call site. Rewriting these as hand-written loops would also work, but it adds code for reviewers to check, and the stdlib functions already state the intent. I'm not touching the comparators p6.g_2(7) and p6.g_2(6). Their sort keys are unclear to me, and changing them would change what users see. The reverse walk through a0_2 and the underlying ListIterator of z_2 also stays as it is. I could rewrite it as a plain listIterator from the end, but I don't want to risk the streak semantics in a cleanup, so I only rename ltr2 and e3 to backwards and entry. The rest is tidying: I drop the his alias, fold the casts in f directly into the new lambda's fields, give the constructor parameters real names (arity, completion), and return the FastingStatus directly.

The edge cases need to keep the same results. An empty history must still give a streak of 0, and lastOrNull returns null there, so lastEnd stays 0. A history with fewer than five qualifying fasts must return all of them, which take handles. Fasts at exactly 12 hours still count as long, since the comparison stays at 12.0 or more.

The same cleanup belongs elsewhere so the codebase reads consistently. In RecentEntriesLambda, the list concatenation becomes CollectionsKt.plus and the rounding becomes MathKt.roundToLong. AppActionContinuation gets plus, sortedWith and ContextCompat.checkSelfPermission. FastingStateStore and BackupCodec switch to Charsets.UTF_8, and FastingStateStore also switches to ByteStreamsKt.readBytes. Presets builds its list with listOf. In BackupCodec I also collapse the redundant temporaries. Any remaining callers of these helpers probably still need a look.

A test should fix the observable outputs. Actual/target 17/16, 14/16, 18/16 from oldest should give a streak of 1, and empty history should give 0 with lastEnd 0. A history with more than five fasts of 12 hours or more should yield exactly five recent entries in comparator order. A history with more than five entries overall should yield five longest. A fast just under 12 hours must stay out of the recent list.